The Room database class still registers the old persistence model classes for menu permissions, cities, business projects and biometric info. The DAOs now work with the entity types in the data.entity package. The database declaration has to list those same types, or the schema and the DAOs won't agree and the app won't build.

Right now the @Database annotation lists ApiCacheEntity plus MenuPermission, City, BusinessProject and BiometricInfo. The DAOs for those four tables now take and return MenuPermissionEntity, CityEntity, BusinessProjectEntity and BiometricInfoEntity from com.garlalia.merchant.data.entity. They query the tables menu_permission, city, business_project and biometric_info. Room validates every DAO query against the entities the database declares, so the entities array has to name the new classes. I'll import the four entity types and swap them into the array. ApiCacheEntity and version 1 stay as they are.

I'm not bumping the version. It's still 1, so I assume the table names and columns stay the same, but I need to confirm that in the new entity classes. If the schema did change, installs that already have the database would need a migration or a destructive fallback. I also need to check that nothing else still refers to the old model classes, for example the repositories. A Room in-memory test should build the database and round-trip one row through each DAO. That pins down the table names, plus the province query in CityDao, which selects rows whose pid is not the id of any row.